The home page test expects "第7天" in the visible screen text, but the new-user sign-in row scrolls to today, so later days can sit out of view and the check breaks or passes by luck. The test should check that today's claimable state shows and that the row holds every sign-in day.

Today the test gathers the visible text through host.screen() and requires "新人福利", "第7天" and "100". The sign-in row is a horizontal RecyclerView that scrolls to today, so whether the seventh day's label is on screen depends on the current day and the screen width, not on whether the row is correct. The screen text only reflects what is rendered, so it cannot prove that the off-screen days exist. I keep the "新人福利" and "100" checks and swap "第7天" for "待领取", which should appear on today's cell, the one the row scrolls to.

To cover the days out of sight, I look up the row by its id "a1e", cast its adapter to RecyclerAdapter<?>, and assert that getDataSize() equals Home.SIGN_DAYS. This counts the bound data, not the rendered views, so it does not depend on scroll position or view recycling. This needs the RecyclerAdapter import in the test. I still need to confirm that the row's adapter really is a RecyclerAdapter, or the cast will fail.